Our preference reads and writes are split across two parallel helper families: the plain ones and a second set with a "2" suffix (getInt2, putInt2, putBoolean2, getBoolean2, putString2). Screens such as the game skin push screen, the watch face screens and the scan screen use the suffixed ones for keys like WATCH_COLOR_INDEX, the stored watch battery level, DIAL_UPDATE, CLEAR_IMG and CONNECT_ERROR_TIME. Having two ways to do the same thing makes it unclear which to use and easy to read a value through a different path than the one that wrote it. All callers should go through the single standard set of preference helpers, with unchanged behaviour.

In this activity, onCreate reads the saved colour index with PrefsUtils.getInt2 under "WATCH_COLOR_INDEX", defaulting to 0. The colour picker callback writes it back with putInt2. The push button reads the battery level with getInt2 under PrefKeys.myWatchElectricQuantity, defaulting to -1, and blocks only when the level is known and below 30. A background runnable stores the level with putInt2, and onDestroy clears "DIAL_UPDATE" with putBoolean2. Every call here uses the suffixed variants, and none uses the plain getInt, putInt or putBoolean.

The problem is the duplication. Pairs that share a key must go through one helper, or a write through one could miss a read through the other. WATCH_COLOR_INDEX is written here and in WatchFaceItemActivity and read in both. The battery level is written from this file, GameSkinPushActivity, WatchFaceFragment, ScanActivity and WatchFaceItemActivity, and read in the push check here. So I can't move one file alone. Every reader and writer of each key has to switch together, and the same goes for the other suffixed calls in those files and elsewhere.

Before switching, I need to confirm in PrefsUtils that the plain helpers use the same backing store and key handling as the suffixed ones. If the "2" helpers write to a separate preferences file, moving callers would make existing installs lose the stored colour index and battery level on upgrade. The fallbacks would then apply: colour 0 and battery -1, which lets the push through. If they differ, I would need a one-time copy of the old values. If they are equivalent, which seems probable, a plain rename of every call site is enough, and the suffixed helpers can go once nothing calls them.

Tests should check that a colour index saved by the picker is what onCreate restores, on this screen and on the watch face item screen. They should check that the push is blocked for a stored level such as 20, allowed at 30 and above, and allowed when nothing is stored (-1). They should check that DIAL_UPDATE is false after onDestroy. A final project-wide search should find no suffixed calls left.